QR code generation for PIX charges in regpag misbehaves whenever monitmen has more than one row. Each charge is handled once per monitmen row, so the image is written to several bitmap folders and regpag is updated repeatedly. Each charge should be processed exactly once, using the caminho_bitmaps of a single monitmen row. The same fix applies to the card-mask and student-matricula QR generators.

In criar, the select joins regpag to monitmen with no ON condition, so it is a cross join. Every qualifying regpag row comes back once for each monitmen row. The loop then writes a PNG into each caminho_bitmaps and runs the UPDATE of imagem_pix for the same id_cobranca more than once. With a single monitmen row this never showed, which is probably why it went unnoticed. I'll replace the join with a scalar subquery that reads caminho_bitmaps from monitmen with LIMIT 1, and keep the alias caminho_bitmaps so the code reading the result set stays the same. Picking one row is what the header comment should then say: the path of the first monitmen row. Without an ORDER BY, "first" is whatever order the database returns, which is acceptable only if the path is effectively a single setting.

One edge case changes. If monitmen is empty, the cross join used to return no rows at all. Now the charges come back with a null caminho_bitmaps, so I still need to look at how the path is used further down in the method. MasAcessQRcode and QRcodeMatricula have the same cross join and need the same fix. A test should use two monitmen rows and confirm that each pending charge produces one file and one update. It should also confirm that passing an idCobranca still selects only that charge.